The ORDER BY built for the bank data list gives no sort direction to any column except the last. The earlier columns fall back to the database default. Every column should sort the same way as the last one: ascending when "dict_bankdaten" is supported for the variant, descending otherwise. That keeps multi-column sorting consistent.

Today buildOrderClause walks the headers from TableDispatcher.getHeaders("dict_bankdaten", variantId). It maps special ids to column names and joins them with a plain comma. Column id "-5" expands to "length(objnummer),objnummer", which is also comma-joined. So every column except the final one gets no explicit direction and sorts ascending by default. Only the tail of the clause, handled after the loop, probably carries a direction. For a descending variant that gives a mixed sort.

I will decide the direction once, from TableDispatcher.isSupported("dict_bankdaten", variantId), and use " ASC," or " DESC," as the joiner. That joiner goes between columns and inside the "-5" expansion. Folding the direction into the separator means the first column needs no special case, and the last one is left to the existing code after the loop. I still need to check that this code appends the matching direction. The null-orderby path stays as is. A test should check the exact clause for a supported and an unsupported variant, including a "-5" header placed first, middle and last.